Several preference-handling methods take parameters with meaningless names like `ss`, and related code uses `data1`, `flag1` and `i1` where the role isn't obvious. In the dialog that removes saved preferences, `bindPreferences` and `removePreference` both take an `ss` argument, even though one is a list of saved preference data and the other is a save request. Readers have to trace call sites to work out what each value is. Give these parameters and locals names that say what they hold, with no change in behaviour, so the preference flow is easier to review and maintain.

In `PreferenceRemoveDialog`, `bindPreferences(ss)` assigns `ss` to `preferenceList`. It then looks up rounds "1", "2" and "3" in it, keeping selected preferences that have a non-empty `projectName`. `removePreference(ss)` passes `ss` straight to `viewModel.savePreferences` once the internet check passes. The same name covers two unrelated types, a `List<GetSavedPrefResModel.Data>` and a `SavePreferenceReqModel`, and that is the whole problem. I'll rename them `savedPreferences` and `request`. The first is the saved-preference data from the server. The second is the outgoing save request.

This is a pure rename, so I'm only updating references inside each method body: the three `find` calls, the `preferenceList` assignment and the `savePreferences` argument. The filtering, the lifecycle-bound observer and the internet check stay exactly as they are. I'm not touching the `preferenceList` constructor property, because it's a separate name and already clear. These are public methods, but Kotlin callers that pass arguments by position are unaffected. I should still search for any call using the old parameter name as a named argument, since that would break.

The same naming problem appears next to this code, so I'm fixing it there in the same pass. `PreferenceFragment.saveSelectedPreferences` gets `request`. In `PreBookFloorDialog.savePreferences`, `ss` becomes `prefModel`, and the comment that mentions `ss.prefData` changes to match. In that method the loop variable `data1` becomes `data`, and `flag1`, which stops the new floor going into more than the first empty-`projectId` slot, becomes `newFloorPlaced`. In `WeldaRioViewModel.showZoomImages`, `i1` becomes `floorIndex`. No new tests are needed. The existing behaviour checks should pass unchanged, and a compile is the real proof that every reference was caught.